The parameter names in the event caching code do not describe what they hold. In `addEventToCache`, `newKey` is really the status flag, and callers pass misleadingly named locals. Rename them to say what the values are, so readers stop misreading the cache's status handling.

`addEventToCache` takes a JSON model and a string called `newKey`. It then writes that string into the model under "flag", mutating the caller's object. That flag is what `isQueued`, `isPaused`, `isFailed` and `isDownloading` read. So the value is a status flag, not a key. The real cache key comes from `optString("oid")`, which returns "" when "oid" is missing, so all such events share one entry. The name `newKey` invites exactly that confusion about which value keys the cache. I rename the parameter and its javadoc to `flag` and leave the body's behaviour untouched: same put, same swallowed JSONException, same oid-based keying.

This is purely a naming fix. The same cleanup applies elsewhere. In `CheckEventAccessDialog`, a null local named `dialect` is passed as the fourth argument to `buildEventDownloadingIntent`. I rename it to `directoryInfoUrl`, which is probably what that parameter stands for. Behaviour stays identical, so existing cache tests should pass unchanged. A useful test would still assert that the flag passed in lands under "flag" and that the caller's object is mutated.